Saving the QR code image can hang the screen. When the save fails, the loading dialog stays on top indefinitely, and the user never learns that nothing was saved. A failed save should dismiss the dialog and tell the user it failed.

In QRCodeSaveActivity the save starts inside the permission callback's onCancel. It shows LoadingDialog, then runs saveQrCodeBitmap through ObservableHelper.subscribeAsync with an ApiCallback<Boolean>. Only onSuccess dismisses the dialog, and onError is empty. So any exception from the emitter leaves the loading dialog up and the UI blocked, with no message. The existing comment even says the dismiss happens only in onSuccess.

I'll fill in onError to mirror the success path: dismiss the LoadingDialog instance, show a toast with R.string.text_save_failed, and call destroyDrawingCache on binding.cropContainer. Releasing the cache matters because saveQrCodeBitmap probably builds its bitmap from that drawing cache, and it shouldn't stay held after a failure. I'll update the comment so it says the dialog is dismissed on both outcomes. I still need to check that text_save_failed exists in the string resources. A test should force saveQrCodeBitmap to error, then check that the dialog is gone and the failure toast appears.